The app details screen is full of redundant explicit casts on every view lookup, both in the activity itself and in the confirm and permissions dialogs it builds. The IDE and lint flag each one as an unnecessary cast, which buries real warnings and makes the setup code noisy to read and edit. The same clutter exists across the other activities. I want these lookups cleaned up so the screen reads cleanly and the warnings go away. Nothing should change at runtime: the same views get wired up, the dialogs behave the same, and the toolbar title is unchanged.

Today `AppDetailsActivity` resolves its views by calling `findViewById` and casting each result by hand: the category headers, the two scroll views, the action rows, the icon and the text fields in the main setup block. `setUpActionBar` casts the toolbar and its title. The rate-style confirm dialog, built on the `dialog_rate` layout, and the permissions dialog do the same through `Dialog.findViewById` for their buttons, text views and cancel image. Every one of those casts names the same type as the field or local it is assigned to, so it tells the compiler nothing new.

The casts are left over from when `findViewById` returned a plain `View`. On current platform and AppCompat APIs it is generic, with a type parameter bounded by `View`, and Java infers that type from the assignment target. That makes each explicit cast redundant, and lint reports every one. The project probably already compiles against a recent enough SDK for this, since the warnings are appearing. I still need to check the compile SDK and the AppCompat version before I rely on inference everywhere.

I am simply dropping the casts rather than doing something heavier. View binding would remove the lookups entirely, but that means build configuration changes and touching every layout and field. That is a much larger, riskier edit for what is really lint cleanup. Suppressing the inspection would hide the noise but keep the clutter. Removing the cast keeps field names, IDs and declared types exactly as they are, so the rest of the activity does not move.

One subtlety is that the generic return does not make anything safer at runtime. The compiler still inserts a cast to the target type. If a layout ever declared, say, a `LinearLayout` where the code expects a `RelativeLayout`, it would still fail with a `ClassCastException` at the same point as before. Behaviour is therefore identical as long as the declared types stay as they are. Since this file only assigns the result to typed fields or locals, inference always has a concrete target. In the other activities the result is sometimes passed straight into a method, as with the banner ad helpers taking `findViewById(R.id.ad_layout)`. There, inference comes from the parameter type. I should confirm that target is unambiguous, and that no overloads of those helpers make the call ambiguous.

The same cleanup belongs in the sibling screens so the codebase stays consistent: the auto-start apps list, the backup APKs dialog, the tools screen and the all-applications list, plus the remaining activities that follow this pattern. Within this file I also want to make sure I catch every lookup, including the dialog ones. Otherwise a stray cast keeps a warning alive.

For verification, the key point is that the project still compiles and the redundant-cast inspection no longer reports anything in these classes. Opening the app details screen should still show the details tab. Tapping the category headers should still switch between the details and activities scroll views. The confirm dialog should still show its header, message and buttons, the permissions dialog should still show "App Permissions" with the permission text and close via its cancel image, and the toolbar title should still read from `lbl_header_app_details`. An instrumented test that launches this activity and checks those views are present and populated would catch any type mismatch introduced by mistake.